The title bar's back button checks the context against the unclear type c.b.k.d_2 before finishing it. Activities across the project are moving to the standard AndroidX AppCompatActivity, so back should keep closing the hosting activity once that happens, using readable framework names.

Right now the back click listener in TitleCustomView tests whether the captured context is an instance of c.b.k.d_2. Only then does it cast and call finish(); any other context ignores the click. HomeActivity and BaseActivity are switching their superclass from d_2 to androidx.appcompat.app.AppCompatActivity. Once they do, a check against d_2 either no longer compiles or no longer matches those activities, and back would silently do nothing.

I'm pointing the instanceof check and the cast at AppCompatActivity and importing it. I'm keeping the existing rule that non-matching contexts ignore the click, rather than widening it to plain Activity. One edge case still needs a look: a view inflated with a ContextThemeWrapper would not be an AppCompatActivity, so back would do nothing there, as it does today for non-matching contexts. A test should inflate the view inside a BaseActivity subclass, tap back and assert isFinishing(), then check that a non-activity context is left alone.